Several integration test classes (the example trade test in the workbench, the JDBC tool service test, the BSiP service test) each carry their own copy of the code that starts a platform server and a communication client on a local port, then tears everything down afterwards. The copies have already drifted: some start the client before the server, one the other way round. The goal is to have one shared way for a test to say "bring up a server and client on this port" and "shut it down", so the tests stay short and behave the same.

Right now the example trade test's setup calls TestHost.start(), writes the server port and the client address (127.0.0.1 plus the port) into InstanceScope preference nodes for the communication server and client bundles, and boots a Boot("server"). It then searches the PRE_STARTUP_POINT extensions for the client-program CommunicationController and starts it. Teardown stops the client and the boot and removes both preference nodes. The JDBC and BSiP tests do the same with their own ports, but they start the client before the boot. The example trade test's comment says the client must start last because trades send through CommunicationController.getInstance(), so the order matters, and the copies disagree on it.

I am moving all of this into a small helper in the view test package, TestServer, with start(port) and stop(). It takes a port because each class uses its own (18200, 18141, 18140), probably so runs never collide. The helper should use the order this file already documents: server first, then the client, so that getInstance() returns a connected controller. Because of that, the other tests no longer need to keep their own client field. They can call CommunicationController.getInstance().getMessageHandler("test") in their send helpers. This also drops the Eclipse runtime, Boot and TestHost imports from each test.

One edge case needs care. In the old code, stop() calls client.stop(null) on a field that is set only if a matching extension is found, so it can throw a NullPointerException. The helper should guard for that and always remove the preference nodes, so a failed start does not leave a port setting behind for the next class. The existing tests should still pass unchanged: the trade round trip, and the JDBC and BSiP replies sent through the shared controller.